Deleting a child's class data closes the shared SQLite database afterwards. Other parts of the app that still use the same database connection then fail with a closed-database error. The delete should leave the database open so later reads and writes keep working.

In deleteChild, when both classids and parentUids are non-empty, the code gets a SQLiteDatabase, builds a delete statement and runs it with execSQL. Any exception is printed and swallowed. A finally block then closes myDataBase whenever it is non-null. The handle probably comes from a shared helper whose connection the rest of the app reuses. If so, closing it here breaks any query that runs after the delete, probably with an IllegalStateException about a closed database.

The fix is to drop the finally block and close nothing, leaving the connection's lifetime to its owner. I also update the method comment so it no longer says the database is closed either way. The rule stays the same: nothing is deleted unless both lists are non-empty. Other DAO methods that close the same shared handle probably need the same treatment and should be checked. A test should run deleteChild and then a query on the same DAO, and confirm that the query still works and the matching rows are gone.